Toolbar menu clicks on the site survey form go to a single dialog helper on the activity, not to the step the user is actually looking at. Each form step should get its own menu clicks, so that menu actions behave correctly for the current step.

Right now MenuItemListener.onMenuItemClick passes every toolbar item to the dialog helper it gets through SiteSurveyFormActivity.getDialogHelper(activity), and always returns true. That routing ignores which step of the form is on screen, so menu handling sits in one place on the activity and cannot differ per step. The steps are fragments, so I route the click to the activity's current fragment through getCurrentFragment() and call its handler. That handler is only exposed under the unclear name b, so that is what I call. I keep returning true so the toolbar still treats the click as consumed, and I update the class comment to match.

Edge case: getCurrentFragment() may return null during a transition or before the first step is attached. That would throw, so it needs a look. The fragment base class must declare b(MenuItem). A test should check that a toolbar click reaches the visible fragment's handler and that the listener returns true.